The test helpers that drive the app through its home screen and into the answer screen are unreliable. Opening a home module by its label can land on a hidden view with the same text, or tap something that starts nothing, and fail confusingly later. On a first visit the answer screen also lays guide overlays over itself, so taps meant for the questions miss. The helpers should behave as a real user would.

Right now the home-module helper finds its target with withText on the decor view of the last started activity, then walks up the parents until it finds one with click listeners, taps it, and passes whatever AppHost.nextStarted() returns straight into start. withText doesn't care whether a view is visible, so a hidden copy of the label, probably in an off-screen tab or a collapsed layout, can win. Then the tap does nothing and start gets a null intent, and that fails far from the cause. I'll add a visibility-aware search that returns null on any subtree that isn't shown and otherwise matches a TextView whose text is exactly the name. I'll also fail loudly with the module name when no activity follows the tap.

The answer screen shows guide layers on a first visit: relativeYinDao_newTestPaperActivity and the two request_friends_questions_guide views. I'd rather tap each one that is shown, the way a user clears them, than hide them directly or change preferences. That keeps the activity's own dismissal logic in play. The guides might chain, with one showing the next, so I check them in order and test isShown only at the moment I reach each one. findViewById is assumed non-null for all three ids, which still needs a check against the layout. The continue-practice helper should call this before returning, and PaperTest's own entry path needs the same call. That test then pins the fix down by asserting the "1/5" counter and choosing an answer through the cleared screen.